The start-screen test helper that taps Start and opens the players screen uses up the record of the for-result launch. A later step that hands the players screen's result back to the start screen then cannot find the pending request. The helper should still check that PreGame was launched, but leave that pending request in place.

Today newGame clicks bt_start, then takes the launch from shadowOf(start).getNextStartedActivityForResult(). It asserts the component is PreGame and calls getNextStartedActivity() only to drain the plain started-activity queue. Taking the entry from the for-result queue probably removes the request code Robolectric keeps for matching a result. So when the test later uses receiveResult to deliver PreGame's result to the start activity, there is likely no pending request left to match.

The fix is to read the launch from the plain queue with getNextStartedActivity(), assert its component class name is PreGame, and build PreGame from that Intent. The for-result record stays untouched. IntentForResult is then unused, so its import goes. I'll add a short comment saying why the for-result queue is left alone, so nobody "tidies" it back. The receiveResult step probably still needs a look to confirm it relies on that record. A test should pin down that the result delivered after entering players reaches the start screen.